In the appointment queue list, a row whose status is no longer "等候" (waiting), for example "已就诊", can show a "people ahead" count that belongs to a different entry. Scrolling through the list makes the numbers wrong and confusing. Rows that are not waiting should show no count.

ListItemSequenceNumAdapter fills the call_no TextView only when the model is waiting. In that branch it sets the count ahead from front_num and, in some cases, sets the text colour to red. For any other status the view is left as it is. Because the ListView recycles row views, a converted view keeps the text from the waiting entry it last showed, so the stale count turns up on the seen row. The fix is an else branch that clears call_no with setText(null). I will leave the colour alone. It probably matters less once the text is empty, but the red setting may be worth checking later.

The test needs to reproduce the recycling. It builds a waiting model with front_num "3" and a seen model, gets the view for position 0, then passes that same view as convertView for position 1. It then asserts that call_no is empty. Without the clear, the text left over from position 0 would still be there.